The cancel/refund destination sets up its orderNo, rfmId and defaultTab route arguments with configurators borrowed from unrelated code, including a Room helper selected by index. These arguments should be set up the same way other destinations' arguments are, so cancel/refund navigation keeps working as those helpers change.

Right now CancelRefundDest passes `androidx.room.w_2(28)` and `w_2(29)` for orderNo and rfmId, and `NavArgumentConfigurator2(0)` for defaultTab. It is unclear why a class in the Room package configures navigation arguments. Each index-selected configurator hides the argument's type and default. HomeBlockDao is moving its queries to inline lambdas and dropping `w_2`, so any navigation code that still depends on it is fragile. CancelRefundResultDest and HomeDest also use `NavArgumentConfigurator2` by index. I'm moving all of these to `NavArgumentsBuilder(0)`, which HomeDest already uses for `ts`.

I could pick per-argument indices from the new configurator classes instead, but none of them covers these routes. A single shared builder is simpler. It does mean each argument now gets whatever type and default `NavArgumentsBuilder(0)` sets, probably an optional string. I still need to check that the cancel/refund screen reads orderNo, rfmId and defaultTab with a matching getter. defaultTab should name a `CancelRefundTabEnum` value. A test should navigate to customer/cancelRefund with and without each argument and confirm that the route resolves and that defaultTab opens the named tab.